The refresh receivers on the car-team, client, car and staff list and detail screens are registered through the androidx ContextCompat helper. Those screens should go back to the activity's own registerReceiver, so they no longer need that helper. Their refresh-on-broadcast behaviour must stay the same.

Right now AffiliatedCarTeamListActivity2 builds an IntentFilter for BroadcastFlag.AffiliatedCarTeamListActivity2. It registers mRefreshReceiver through ContextCompat.registerReceiver with the RECEIVER_NOT_EXPORTED flag. The helper is probably a problem against the androidx core version the project builds with, or it is simply unwanted. Either way, the goal is the activity's own two-argument registerReceiver, with the same receiver and filter. Once that is done, the ContextCompat import is unused and goes. The same swap applies to every sibling activity that uses this pattern, so the screens stay consistent.

The comment here says registration pairs with the unregister in onDestroy. I keep that pairing intact and only change the registration call. A test should send the broadcast and check that the list still refreshes while the activity is alive. It should also check that nothing is left registered after the activity is destroyed.